Several fields and locals across the registration and country-picker code have misleading names. One example is a CountryAdapter field called `holder` in the click listener. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

CountryClickListener stores a CountryAdapter in a public final field named `holder`, and the constructor parameter has the same name. `holder` suggests a ViewHolder. In onClick the listener reads the adapter's `listener` and indexes `filteredCountries` by `position`, which a reader has to trace back to learn that it is really the adapter. SearchListener has the same problem with a field called `dialog`. RegisterCallback uses Jobject1/Jobject2 and a `userId` variable that actually holds the reply body. RegisterFragment names a ScrollView `linearLayout` and passes raw -1 where MATCH_PARENT is meant. The Answers tasks pass a bare 6 where Log.ERROR is meant.

I am renaming the field and constructor parameter to `adapter` and updating the two reads in onClick. The field is public, so anything outside this class that reads `holder` still needs a look and would have to be updated too. Nothing else in onClick changes. A test should confirm that clicking a row still looks up `filteredCountries` at the given position and passes that name to the listener.